The widget refresh test only checks that each city's current temperature changed. It never checks that the daily and hourly forecasts were rewritten too, as the main-screen swipe test does. Both refresh paths should be held to the same full check, so a partial rewrite from the widget gets caught.

Today MainActivityTest and WidgetTest each loop over "porto" and "oslo" with their own copy of the assertions. The activity version checks four things: exactly one current-weather row, a temperature that is no longer the 999 seed, 8 daily rows and 48 hourly rows. The widget version stops after the temperature. A widget refresh that updated current weather but left stale daily or hourly rows would therefore still pass. The seed city and its 999 temperature already come from the shared AppTest base, so the check that a city was "rewritten" belongs there too.

I'll add an assertRewritten(city) helper to AppTest and call it once per city from both tests. That replaces the loops, and the now-unused assertNotEquals import in MainActivityTest and Cursor import in WidgetTest can go. I'm moving the check rather than copying the extra asserts into WidgetTest, because two copies can drift apart again. The 8 and 48 counts assume the fake forecast response is the same for both paths, which is probably true but worth confirming before the widget test relies on it.